In the pose-applying code of PlayerInteractGuiListener, the local Manager variable is named `update`. That name says nothing about what the object holds, which is the five body-part poses built from the first row of each pose array. I want it renamed so the armor stand setters read clearly. Behaviour must stay exactly the same.

At the end of this listener method, the code returns early if no armor stand is selected. Otherwise it builds a Manager from five EulerAngles. Each angle is taken from index 0 of headPose, leftArmPose, rightArmPose, leftLegPose and rightLegPose. The code then copies each pose from that Manager onto the armor stand. The variable is called `update`, which reads like a verb or an action rather than a container of pose values. Calls like `update.getHeadPose()` are a bit misleading. Naming it `poses` matches what the getters return.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I could also inline the Manager entirely and pass the EulerAngles straight to the setters, since the Manager only holds them here. I'll keep the structure, because Manager may carry meaning elsewhere and the goal is readability, not restructuring. The early return, the array indices and the order of setter calls stay untouched. No test logic changes.